UserSession's login state is being exposed as a Kotlin property, `UserSession.isLoggedIn`, in place of the old method call. FCRoundButton and the other UI classes still call `UserSession.isLoggedIn()`, so they no longer compile. They need to read the property instead, and their logged-in and logged-out styling should behave exactly as before.

FCRoundButton picks its drawables in three lazy properties, `bgEnable`, `bgPress` and `bgDisable`. When `OrderSession.refreshFlag == true`, each one checks `UserSession.isLoggedIn()` to choose between the logged-in and logged-out round drawables. Login state is moving to property access, and the same rename runs through PriceView, PriceView2, the popups, the shadow views, FCRoundBorderButton, ViewBindingAdapters and FCSearchActivity. So the fix here is to read `UserSession.isLoggedIn` as a property in all three places. I'm not putting a compatibility `isLoggedIn()` function back on UserSession, because the other call sites are moving to the property too and keeping both forms would leave two ways to ask the same question.

Nothing about when the check runs changes. The `refreshFlag == true` comparison stays as it is, and the drawables are still resolved lazily the first time they're used. So a button whose drawables are first used before login still caches whatever state was current at that moment, same as today. Any remaining `isLoggedIn()` calls elsewhere in the project still need a search. For testing, the useful check is that a logged-in user with `refreshFlag` set gets the logged-in drawables, a logged-out user gets the logged-out ones, and everything compiles.